The class SdtValidRequiredDataParSDT exposes public boolean getters for the Hasfirstname, Haslastname, Hasgender, Haslanguage and Hastimezone flags next to their setters. These read accessors add surface area that nothing should depend on. The class should stop offering them publicly while the setters keep working as they do today. Any callers of the getters need to be found and either dropped or given another way to get what they need, so the project still builds.

Right now the class pairs each of several "Has" flags with a public getter and setter: getgxTv_SdtValidRequiredDataParSDT_Hasfirstname, _Haslastname, _Hasgender, _Haslanguage and _Hastimezone. Each getter only returns its backing field, and each setter only assigns it. The Hasemail flag keeps at least its setter. Whether it has a getter too still needs a check. I want to remove the five getters and leave the setters and the fields as they are, so callers can still set these flags.

I considered making the getters private or package-private, but nothing inside the class seems to need them. Deleting them is cleaner than keeping dead accessors. The fields stay, because the setters write to them and probably serialization or other class logic reads them. I need to confirm that, so the fields don't end up written but never read.

The real risk is outside this class. Other code, such as generated procedures, REST or JSON mapping, or reflection-based property access that finds getters by name, may call these methods. I have to search the project for each getter name and for any string-based lookup of them, and update those callers together with this class. If serialization relies on the getters through reflection, this class's output could lose those properties, and I need to check that. A test should pin down that the setters still assign their fields and that the class, through whatever serialization it uses, still produces the same representation as before for the affected flags.